In LauncherHelper, the code that runs when the holder has a launcher keeps it as a plain Launcher, so it cannot reach the app's own ProjektLauncher members. The comment beside it also names the wrong places as doing the same comparison, which misleads readers.

Right now, when `holder` and `holder.launcher` are non-null, the launcher is kept in a local typed as the base `Launcher`. The block then reads `App.pendingPackages` and `getApp().getIconSize()`, and removes "show_purchase_dialog" from `ProjektLauncher.pendingActions`. That removal goes through the class, not the instance. The rest of the block probably needs members that only exist on `ProjektLauncher`, and the base type hides them. The nearby comment says the comparison matches `IapPurchaseController.setIapStatus`. The places that actually match it are `NavRouteContent` and `LauncherPreferences.isRestricted`, so I am correcting the comment as well.

I will type the local as `ProjektLauncher` with a direct cast. The other option is an `instanceof` guard that skips the block when the launcher is a different type. I prefer the cast because this helper should only ever hold our own launcher, and a wrong type should fail loudly, not be ignored. That belief still needs a check of everything that writes `holder.launcher`, because any other `Launcher` subtype would now throw ClassCastException here. A test should set up a holder with a `ProjektLauncher` and confirm the block runs without a cast error. A null holder or null launcher should still skip the block.